The ValueTarget interface and its siblings ValueWriter, ValueSource and ValueReader take descriptors and strategies typed as g_2 and b_2, imported from h5 and f5. Those names say nothing, so the signatures are hard to read and implement. Descriptor and strategy parameters should carry meaningful type names instead.

ValueTarget writes single values and opens structures with begin and beginCollection. Every method that needs a descriptor takes an h5.g_2, and write takes an f5.b_2 strategy. The parameter names already say "descriptor" and "strategy", but the types hide that meaning. The same two types run through ValueWriter, ValueSource and ValueReader, so renaming them in only one interface would leave the set mismatched. I am switching all four to ValueDescriptor and ValueStrategy. Those types are unqualified, so they must resolve within app.fields. The f5 and h5 imports are then dropped. I am keeping n_2 from com.facebook.appevents for getModule, since it is a separate matter.

The rename alone does not change behaviour. Method names, parameter order and return types stay as they are, including ValueWriter.writeIntElement with its odd ordering. What needs a look is every implementer and caller of these interfaces, which probably still name g_2 and b_2 and must move to the new types. Checking this is mostly a compile question. A small round-trip test that writes through ValueTarget and reads back through ValueSource would confirm that nothing was rewired by accident.